When a temporary pass is activated in PassActivationHandler, the wallet contents live data uses an unclear type name and method call. The code should use the standard AndroidX LiveData API so that readers can tell what happens and observers are still notified of the activated pass.

Today the handler imports androidx.lifecycle.T_2. After saving activeTempPass and assigning it to viewModel.walletContents, it does a safe cast of walletContentsLiveData to T_2 and calls l(activeTempPass). Nobody can tell from those names that this pushes a new value to observers. The same opaque names appear across the project, such as T_2 and N_2 in FareViewModel and the l and d calls on balanceLive. So this handler should move in step with those files to MutableLiveData, LiveData, setValue and value.

Here I swap the import for MutableLiveData and cast to MutableLiveData<Any?> before calling setValue. I keep the safe cast rather than a hard cast, so a non-mutable holder is still skipped quietly as before. setValue must run on the main thread; this code probably already does, since the next line sets passStatusText, but that needs a check. A test should confirm that observers receive activeTempPass after activation.